The main screen has three rough edges. When the side menu arrives with no items, building it can crash. When a service link in the menu has no app on the device to open it, tapping it does nothing, and the menu selection and title are never restored. On a device whose Google Play services need updating, the Play services prompt can appear twice, stacked, because the check runs at start-up and again on resume. Each case should behave sensibly: no crash, the link opens in the app's web screen, and only one prompt shows.

In MainActivity the menu setup assigns mainItem from items[0] unconditionally. The default-item marking just above it sits inside its own block, but this assignment does not, so an empty list probably throws. Using firstOrNull leaves mainItem null, which the SideMenuItem? type already allows. I still need to check that the readers of mainItem cope with null.

For service URLs, ServiceUrlsHelper.handleServiceUrl is wrapped in a try, and on ActivityNotFoundException the catch returns out of the method. The comment admits this skips the code that restores the selection and title. Making the catch evaluate to false as the value of handled sends the flow into the existing !handled branch. That branch already opens the URL in the web screen, so I get a fallback and the restore without duplicating either.

The Play services check builds and shows an error dialog every time it finds a user-resolvable error. Since it runs from onCreate and again at the first onResume, two dialogs stack. I'll keep the shown dialog in a field and return early if it is still showing. This still lets a new dialog appear after the user dismisses the old one on a later resume. It is better than a one-shot boolean, which would suppress the prompt for good.

Tests should cover three things. An empty menu builds without a crash. A service URL with no handler opens the web screen with the title restored. Only one dialog shows across onCreate and onResume.